The texture-region helpers in ResourceManager misspell their height parameter as "pHeught", and the doc comment repeats it as "pHeught". The same typo appears in the matching helpers in the scene classes, alongside a few stale names such as a bath background field in non-bath scenes. The spelling should be corrected so the code reads cleanly and IDE hints show sensible names. Behaviour must not change.

In ResourceManager, getSpriteTextureRegion and getAnimatedSpriteTextureRegion both take (int pWidth, int pHeught, ...). Each passes that value straight into the BitmapTextureAtlas constructor as the atlas height. The doc comment above the first method also says "pWidth x pHeught". Nothing is broken at runtime. The problem is the misspelled name, which shows up in IDE parameter hints and in the Javadoc. In Java a parameter name is not part of the method signature, so renaming it to pHeight affects no caller. That makes this a local rename of the declarations, their uses inside the method bodies, and the comment text.

I am not changing any logic. The doc comment already notes that every call creates a texture that is never unloaded, and that stays as it is. This is a naming cleanup only.

The same misspelling is repeated in copies of these helpers in other classes, including ECGScene, Baby, XRayScene and BodyCheckupScene. I will fix it there too so the codebase is consistent. While I am in those files I will clean up a few other misleading names: mSprtBathBg becomes mSprtBg, the bubble timer in ECGScene becomes a re-take timer, and setVariableStatss becomes setVariableStats. The setVariableStatss rename does change a method name, so I need to search the project for every call to it and update each one.

There is no new behaviour to test. A clean compile is the real check, together with a quick run through the scenes to confirm the sprites still load at the same sizes.